The point-versus-bounds check on shapes no longer fits the bounding-box type that shapes now return for their bounds. The check should keep its behaviour: a point on or just off a face of the bounds still counts as intersecting, whichever box is asked.

Today boundsIntersects(CadPnt) creates an empty AxisAlignedBoundingBox and sets its max and min corners as Point3D values, each offset by Constants.eps from the point. The shape interface now returns an AxisAlignedBoundingBox from com.melrivel.geom.twodimensional, and OccFace already builds one from a list of coordinate arrays. The setter-with-Point3D style probably does not fit that type, so I build the padded box from a list of the two corner arrays instead. That matches the pattern OccFace uses, so the code stays consistent.

I keep the eps padding and the check in both directions. The constructor probably takes the extremes of the points given, so the order of the corners likely does not matter, but I still need to confirm that. This file may need a java.util.List import, which needs a look. A test should check a point exactly on a face of the bounds, one clearly inside, and one clearly outside.